The TopBar custom view reads its XML attributes by hard-coded position numbers. It only works while the TopBar styleable declares its attributes in one exact order, which a code comment has to spell out. If anyone reorders, inserts or removes an attribute in the styleable, the view silently picks up the wrong icon, size or color. TopBar should read each attribute reliably no matter how the styleable is ordered, and the ordering caveat should no longer be needed.

Right now the constructor pulls values out of the TypedArray with literal indices. Index 0 is the title, 1 the title size, 2 the color, 3 and 4 the top and bottom title icons, 5 and 6 the left and right icons, and 7 and 8 the button width and height. A comment warns that the styleable has to declare attributes in exactly that order. Nothing enforces that. If the order drifts, a drawable call can land on a dimension slot, or a color call on a string, with no compile-time signal.

The generated R.styleable.TopBar_* constants already hold each attribute's index in the array for the declared order. I'll use those instead of the literals. That matches every attribute by name, so the comment can go. I'll keep the same R that the obtainStyledAttributes call relies on. That call uses the fully qualified com.belratro.wado.R, while the new constants use plain R, so I need to check that plain R resolves to that same class or is imported. The constant names I'll use are TopBar_leftIcon, rightIcon, topIcon, bottomIcon, title, titleSize, titleColor, btnWidth and btnHeight. The attrs declaration still needs a look to confirm these are the real attribute names.

The defaults stay exactly as they are: 16.3 raw pixels for the size, opaque white for the color, and WRAP_CONTENT and MATCH_PARENT for the button sizes. A useful test inflates a TopBar with distinct values for every attribute and checks that each field gets its own value. That test should still pass after shuffling the attribute order in the styleable.